The hand-maintained GraphQL adapters, including SizesAdapter2, currently type their customScalarAdapters parameter as the unclear l2.v_2 instead of Apollo's public CustomScalarAdapters type. We want every adapter to take Apollo's own type, so the signatures read clearly and stay compatible with the Apollo API.

SizesAdapter2 implements a_2<Image4>. Its reader override i and its writer override u each take a customScalarAdapters parameter typed as l2.v_2, and that type is the only reason the file imports l2.v_2. The name says nothing about what the parameter holds. It also ties the adapter to that alias instead of to Apollo's CustomScalarAdapters. I'm changing the type to com.apollographql.apollo.api.CustomScalarAdapters and dropping the v_2 import. I'm keeping a_2, c_2, e_2 and f_2 as they are, because replacing those is a separate and larger job.

Since i and u are overrides, this only compiles if the signatures in a_2 expect CustomScalarAdapters. That needs checking, as do the other adapters: the fragment and sale parsers, the Amount adapters and the rest. All of them must move to the same type together, or calls between them will no longer type-check. Nothing about behaviour changes. A test should still round-trip an Image4 with "sizes" through i and u.